The media-loading code in MusicProvider, along with a few related classes, has picked up small pieces of clutter. Primitives get wrapped in Long.valueOf only to be unboxed again. Some locals exist only to be returned or passed on the next line, and some lambda parameters have odd names like t11. None of this changes behaviour, but it makes the code harder to read and raises static-analysis warnings. I want these spots tidied so the code reads directly. Songs, album art URIs, display names, playlist queries and sorting must all keep working exactly as they do now.

In MusicProvider, the two places that build song objects from a cursor call songs.setDuration(Long.valueOf(timeDuration)). This boxes the duration into a Long and then hands it to the setter. The boxing adds nothing, and passing timeDuration straight through keeps the value the same. I still want to check that setDuration's parameter type accepts timeDuration without the wrapper. RenamePlaylistDialog has the same pattern with Long.valueOf(playList.getId()) passed to PlaylistsUtil.renamePlaylist.

Several locals exist only to be used on the very next line. In getAlbumartURI, albumArtUri holds the result of ContentUris.withAppendedId and is returned straight away. In the metadata lookup, titlel holds METADATA_KEY_TITLE and is assigned to nameDisplay. In the PLAY_LIST branch, idAudio copies idWith and is used only in the Playlists.Members query. I'll inline all three.

The metadata case needs care. The comment there says that if opening the file fails, nameDisplay keeps nameOriginal. That still holds, because setDataSource throws before the assignment runs. If extractMetadata returns null, nameDisplay becomes null, but the current code behaves the same way, so inlining changes nothing. The artist and title "<Unknown>" checks stay as they are. As the existing comment notes, only an empty string becomes "<Unknown>".

Outside this file, the sort lambdas in AlbumInforActivity use t11 where t1 is meant; renaming it makes them match the by_name comparator. The dialog's local dialogCreatPlayList becomes simply dialog. Other files probably need the same cleanup, and I'll review them the same way.

I'm choosing plain inlining rather than anything broader, such as reworking the duplicated cursor-to-song mapping. A larger restructure would risk changing behaviour, and this task is meant to be behaviour-neutral. Tests should pin that down. getAlbumartURI should return the albumart URI with the album id appended. Song durations and display names should match the values read from the cursor and the metadata. The PLAY_LIST query should still be ordered by PLAY_ORDER. Sorting by artist, date and name should still produce ascending order.